In the insulation attribute editor, the "edge insulation connected to insulation layer" control stays visible even when the psi edge is marked as direct. In that state the control has no meaning. It should be hidden when the edge is direct and shown when it is not, so users are not shown a setting that doesn't apply.

Right now `displayPsiInfo` only acts when `PSI_E_EDGE_DIRECT` has a value. If it is true, it shows `psiEdgeDirectInfo`. Otherwise, if `EDGE_INSULATION_CONNECTED_TO_INSULATION_LAYER` is true, it takes another branch. Nothing in this method changes the visibility of the `edgeInsulationConnected` widget, so the widget stays on screen whatever the direct flag says. The fix is to tie its visibility to the negation of `PSI_E_EDGE_DIRECT`, inside the same null guard, before the branching.

I am putting this in `displayPsiInfo` and not in some change listener because the method probably runs on each refresh, so toggling the flag will update the widget too. I still need to check that. The widget is set through `visible(...)`, not `setVisible`, which is probably the fluent API on that component type. When the attribute is null the widget's visibility stays as it is. A test should toggle `PSI_E_EDGE_DIRECT` and assert that the widget is hidden when the flag is true and shown when it is false.